In the downline list, when a user asks for a sales summary, the app gets the summary from the server, decrypts it and only writes it to the log. The user sees nothing. Both summary requests handled in DownlineAdapter's callbacks should show the decrypted summary to the user on screen, so the feature actually does something visible.

Today DownlineAdapter implements the SSumCallback interface. In onSuccess and in the second success path further down, it decrypts the response with aesCipher and passes the text to Log.i under the "DecreptSR SaleS" and "DecreptFR SaleS" tags. Nothing else uses it. The doc comment even says the response is only decrypted and logged and never put into items. So a summary the server has already computed is thrown away, and the user gets no feedback. I don't want to merge this text into the adapter's items: it is a summary, not a list row, and the rows should stay as they are.

The easiest fix is to open an info dialog from the adapter's context with the decrypted string, using the project's DialogHelper and its showInfoDialog. Both paths should do the same thing. The logging stays where it is. A failed decrypt still falls into the existing catch block, so no dialog appears in that case. I'll update the doc comment to match the new behaviour. A Robolectric test should open the downline list, trigger a summary and check that a dialog is showing with the decrypted text.